The class behind home-page entries, chat-room rows and settings rows is named ChatScreen2. It isn't a chat screen, so the name misleads anyone reading the code or tests. It should get a name that says it is a list entry item. Behaviour should stay the same.

Right now ChatScreen2 is the row type used all over: HomePage keeps and replaces these rows by id through findById and upsertItem, DisplayPage builds them from stream tag 9 and swaps them in replaceItem, RoomManager and ChatNotifier create them, and Packet reads them from list responses. BrowserHost.openItem takes one as well. Tests such as this email test cast settings.items elements to the type to read getDisplayText and checked. The name suggests a screen, yet the thing is a BaseItem entry, so I am renaming it to EntryItem. I am not adding an alias or subclass, because two names for one thing would spread confusion.

This is a pure rename. Every cast, instanceof check, field type and constructor call has to move with it, including the EmailSettingsScreen casts here and the comments in Countable and HomePage. The tests only need to keep compiling and passing unchanged. The mailbox-size and push-checkbox assertions should behave exactly as before.